Searching orders with a text filter only works reliably when the stored reference number or description happens to be all upper case. The filter is upper-cased, but the stored values are compared as they are. So an order whose description is "Office chairs" is not found when someone types "chair", and the result counts disagree with what users expect. Free-text search over reference number and description should be case-insensitive in both the paged order search and the count queries, matching how the order number is already handled, so paging totals stay consistent with the results.

The search query in FsOrderDaoImpl's find(String, Integer, Integer) builds a like pattern by wrapping the filter in percent signs and upper-casing it. It then compares that pattern to o.referenceNo and o.description without changing their case. The count variants do the same: count(String), count(String, FsBudget) and count(String, boolean, FsBudget). In the two budget-scoped counts, o.orderNo is already wrapped in upper(), so those queries treat order numbers case-insensitively while still comparing reference number and description raw against an upper-cased pattern. The result is that lower-case letters in those columns can never match a filter that has letters at those positions, unless the filter is empty and the pattern is only percent signs.

The simplest fix is to apply the same treatment to both sides: wrap o.referenceNo and o.description in upper() in each of these HQL strings. The orderNo clause already uses this style. Using it everywhere keeps the queries uniform and avoids depending on database collation. I could instead drop the upper() on the parameter, but that would make matching case-sensitive in the other direction, which is not what users want. Lower-casing both sides would also work, but it would clash with the existing style for no gain. One trade-off is that upper() on a column usually prevents plain index use. For a like with a leading wildcard that is probably not a real loss anyway.

The counts have to change together with find. Otherwise the paging total would disagree with the rows returned. I also need to check for other filter queries further down the class that I haven't touched, for example a find scoped by budget or paid status, and make them consistent. Those are outside what I'm changing here, so they deserve a look. The state and budget conditions and the parameter binding stay as they are. If a column is null, upper() yields null and the row simply doesn't match, the same as before.

A test should persist orders whose reference numbers and descriptions mix upper and lower case. It should search with a lower-case fragment, an upper-case fragment and a mixed-case fragment. It should assert that find returns the expected orders and that each count overload returns the same number, including the budget- and paid-scoped ones. It should also check that an inactive order matching the text is still excluded.